The account info from the local database cannot be read back as domain objects, so the cached profile is unusable once it has been stored. Each account-info domain type, terms included, needs a way to be built from its stored row so the cached account can be shown without a fetch.

Today Term is a plain data class with type, promptTerms, versionAccepted and acceptanceDate. Nothing turns a stored term row into it. The DAO now persists and reads the whole account through AccountWithRelationships, and its terms come back as a list of TermEntity. So the repository needs a mapping for each piece, and Notification, ContactPhone, Fund, ContactDetail and Preferences are getting the same treatment. I'll follow that pattern and give Term a companion toDomainEntity(TermEntity). Keeping the conversion next to the domain type matches its siblings, and a separate mapper class would be the odd one out.

TermEntity stores type as a String, so I convert it with TermsType.toTermsType. I still need to check what that returns for unknown or legacy strings. The other fields copy straight across, and the nulls in versionAccepted and acceptanceDate pass through. The entity's id and customerNumber are dropped on purpose. A test should map an entity with each known type string and with null version and date, and check that every field matches.